Three problems in the game screen. Pressing a letter key whose case differs from the word's letter does not reveal it. Word picking never avoids repeats: words come back before the others have been played. When a request to connect to a nearby player fails, nothing happens and the player is left waiting. Letters should match regardless of case. Words should not repeat until all have been used. A connection failure should be reported.

In the key handler, once a hit is found, the new mask is built by comparing `letter == word[i]`. That comparison is case-sensitive, so an uppercase key against a lowercase word reveals nothing. I'll compare with `ignoreCase = true` and write the word's own character into the mask, so the display keeps the word's casing. In `pickWord`, the loop adds the randomly picked word to `usedWords` and then returns it on the next pass because it is now "in usedWords". So the used set never prevents a repeat. I'll flip the condition to return only a word not yet in `usedWords` and record it at that point. Once every word in the current `wordFilterList` is used, the loop would spin forever, so before picking I'll remove that list's words from `usedWords` and let them come around again. I'd rather do that than clear the whole set, because only the current filters' words need to be freed.

In the Nearby discovery callback, `requestConnection`'s failure listener is empty. I'll show the error message, or "Unknown error." when there is none, in a short toast, then `finish()`. That matches leaving a game that can't connect. A test should press an uppercased key for the word's first letter and check that the word view shows that letter in the word's case at each of its positions, with '-' everywhere else.